The salt constant used to sign requests has an opaque name, `G_1`, so anyone reading the request code can't tell what it is without opening its definition. Give it a descriptive name, used consistently everywhere it appears (including the doc comments), with no change to request behaviour.

Today `CommonHttpService.post` adds game, channelNo and time to the body. It then computes a lowercase MD5 sign by appending `BaseConstantUtil.G_1`, and its Javadoc repeats that name. The constant's definition carries a comment meaning "signing salt", but the identifier itself says nothing. Other places use it too: the token in `PritatixService` and several sign strings in `PritatixSdkUser`. All of them read as if `G_1` were some arbitrary code. I want to rename the constant itself rather than add a descriptive alias next to `G_1`, because two names for one value would leave readers wondering whether they differ.

The rename must be purely cosmetic. The string value stays the same, and every concatenation keeps its order and separators, so the server sees identical signatures. Every reference has to move together, or the build breaks. The field is public, so I should probably check whether anything outside the SDK refers to `G_1`. While in the neighbouring classes, I'm also tidying misleading local names such as `sentence` → `fileName` and `logoutResult` → `quitResult`. A test should fix the phone, game and time inputs and assert that the computed sign equals the value the old code produced.